The section comments in the activity injection component still carry tracker references such as "(issue 12)", "(issue 6)", "(issue 5)" and "(issue 11)" next to the settings, feedback, main screen, firmware update and share logs groups. Those numbers say nothing to a reader, go stale, and tie the code to outside bookkeeping. The comments should describe only what each group of injection methods covers. Any useful explanation, such as what the main screen's drawer holds, should stay. The injection behaviour itself must not change.

The component implements the Hilt activity component by hand. Its methods are grouped under dashed section comments: settings and acknowledgements, feedback, main screen, the fw2 firmware update screen, and share logs. Each of these headers carries a parenthesised issue number, and "issue 12" appears twice, on two different sections. The number tells a maintainer nothing about the code, and once the tracker moves on it only confuses. That is the whole problem. The wiring in injectSettingsActivity, injectFeedbackActivity, inject(MainActivity), the firmware injectActivity and injectShareLogActivity is fine.

I'll drop only the parenthesised references and keep the rest of each header word for word. That includes the main screen note that the drawer holds its menu and the entries FeatureSettingsItems adds, because it explains the selected-items wiring. I won't rewrite or merge the sections. Regrouping the methods would muddy a comment-only cleanup. I'll leave method bodies, the odd fully qualified names and the navigation constants alone.

No test can pin down a comment. The check is that the module still compiles and the existing injection tests still pass unchanged, which shows the behaviour stayed the same.